The trophy screen has two problems. First, a RetroAchievements refresh keeps running for the account it started with. If the user switches accounts or signs out mid-sync, batches from the old account still overwrite the trophy list. A running sync should stop as soon as the stored RetroAchievements account no longer matches the one it began with. Second, games gathered from the library directories appear without the stored metadata the library applies to them, so they can look different on the trophy screen. They should carry that metadata too.

Today, refreshing RetroAchievements builds a `RetroAchievementsSync` from the username and API key and hands it a callback. Each batch of trophies goes through `mergeDusklightTrophies`, then `annotateWithPlaytime`, then `setGameList`, and finally `LauncherUtils.refreshState`. The launched job calls `sync.refresh(this@DusklightTrophies, incremental)`. Nothing in that flow looks at the account store again once the sync has started. The only ways to stop it are the `cancelled` flag and the job cancel. A changed or removed account therefore keeps receiving results fetched with the old credentials.

The project already has `AccountChangeGuard`, which holds an account id and token, a `job`, a volatile `cancelled`, and `isAccountCurrent()`. That method compares the provider's current pair against the stored one. I plan to build on it rather than add an account check inside the old sync's callback. The guard already has the `job` and `cancelled` fields that the launch code sets and honours, so the cancel-before-attach handling stays as it is.

The guard's provider currently has an unclear `TaskRunner` type. I want it to be a plain function that returns the (username, apiKey) pair. Then this class can supply a lambda that reads both fields from `accountStore()` under "acct_retroachievements" on every check. A sign-out probably makes those reads return something that no longer equals the stored pair, which stops the work. Adding `isRunning()` on the guard gives callers of `raSync` a way to ask whether a sync is in flight. Any code that currently inspects `raSync` still needs a look, because its type changes.

The work itself moves into `RefreshTrophiesCoroutine`, invoked with the guard, this object and the incremental flag. An incremental refresh starts from cached trophy data. `DispatchAction`, `DispatchWithListAction` and `RefreshTrophiesCoroutine` all change their parameter type to the guard. Because the guard no longer carries the batch callback, I am pulling the merge-annotate-set-refresh sequence out into a public method on this class. The coroutine is probably what calls it for each batch, so that should be confirmed.

Separately, the directory-based trophy list currently runs each unique game through `offlineLoanFallback(LazyFactory.from(appState), it)`. I am replacing that with the catalog's `metadataOverride` enricher from `launcherCatalog()`, so these games get the same stored metadata the library shows. One `ItemEnricher.newLookupCache()` is shared across the whole pass. Deduplication by `gamePath ?: id` still happens before enrichment, so each game is enriched once. The fallback to the storage holder's items still applies only when the local list is empty.

Tests should pin down three things. Changing the stored username or API key partway through a sync stops later batches from reaching `setGameList`. A cancel issued before the job is attached still cancels it. Directory games come out carrying their stored metadata overrides.